The GraphQL selection objects for leaderboards and stats have names like ServerError, NetworkError, send and valueOf. These read as error types or functions and say nothing about the fragment each object holds. We want names that match the selections, so references such as the previous-occurrence leaderboard entry are easy to read and check.

PreviousOccurrenceSelections builds its entry by spreading an inline fragment on NGPLeaderboard_Entry. It fills that fragment with ServerError.NetworkError() from fragment.a. That object is really the ranked leaderboard entry selection: position, rank, statValue and player, all required. It is being renamed to LeaderboardEntrySelections along with its siblings: send becomes PublicUserSelections, valueOf becomes LeaderboardEntriesSelections, and the stat outcome objects are sorted out. Because of that, every caller has to follow the rename. Here that means only the import and the one selections call need to change.

I keep the accessor name NetworkError() on purpose. Renaming the accessors as well would touch every caller in other files at once, so this step stays limited to the object names. The selection content does not change. A test should check that the previous-occurrence entry fragment still resolves to the same field list as LeaderboardEntrySelections.NetworkError(). A build should confirm that no file still imports fragment.a.ServerError.